The data-binding Impl classes in com.brivevex.app.databinding, such as ItemSystemChatVocBindingImpl, are written against unclear short names like c_2, S0, V0, X0 and a1 rather than the standard androidx.databinding API. They also don't provide every method a ViewDataBinding subclass needs. They should compile against the real DataBindingComponent and ViewDataBinding contract so the generated layouts build and rebind correctly.

Today ItemSystemChatVocBindingImpl imports androidx.databinding.c_2 as the component type. It overrides X0, which sets mDirtyFlags to 0x1 under the lock and then calls a1 outside it. It overrides V0, which reports whether the flags are nonzero, and S0, which only clears the flags. Those names don't match anything in the real androidx library, so the class can't build against it. The class also lacks setVariable and onFieldChange, which the base class needs a subclass to provide. I'm renaming to the real names: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm keeping the bodies as they are, including setting the flag inside the synchronized block and calling requestRebind after the lock is released.

This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as the sibling Impl classes I'm updating in the same way. I could have left the unclear names in place and added adapter methods, but that would keep two vocabularies side by side. The remaining generated bindings probably need the same pass. A test should inflate the item, check that hasPendingBindings becomes true after invalidateAll, and check that it goes back to false after executeBindings.